The services remote client does not fit the rest of the services code. It builds its form body from a type that belongs to the GDPR feature. It asks for a plain HttpClient instead of the user-scoped one the app uses for authenticated calls. It also insists on an option item id, while the repository's option change passes an optional one, so an option item can't be cleared. Service activate, deactivate, option and reset calls should post a proper form to api/service/2.0.0, tagged with the mutation id, and work again.

Right now ServiceApiClientImpl lives in SubscriberScope and takes an unqualified HttpClient. Its shared setService path posts to "api/service/2.0.0", tags the request with setRequestId(mutationId) and hands a GdprFormBody to setFormBody. Pulling a GDPR type into the services client is the wrong dependency. I can't tell from here whether GdprFormBody even encodes the service fields under the names the endpoint expects. The option-setting method also declares optionItemId as non-null, but ServiceRepositoryImpl's option change receives a ServiceOptionItemId? and forwards it, so those two don't agree.

I'll build the form inline with FormDataContent and Parameters.build, which keeps the field names in this file. action and remoteId are always sent, with the remote id under "productId". instanceId, optionsId, optionItemId, timestamp and version are appended only when non-null. Each entry of list goes out as its own "serviceId" parameter. Leaving absent fields out, rather than sending empty strings, is what lets a null optionItemId mean "no item". The request still needs tagging with the mutation id, and I'll switch to the addRequestId helper in sk.o2.net. I should still check that it tags requests the same way and that anything reading that tag keeps working. For the client I'll inject @ForScope(UserScope::class) HttpClient. The subscriber graph probably inherits that binding from the user graph, and an unqualified HttpClient may not be bound there at all.

Other code has to move with this. ServiceRepositoryImpl calls activate, deactivate, changeOption, resetService, testActivation and testDeactivation, and these need to map onto the client's setServiceAction, setServiceInstance, setServiceOptions, testServiceOnly and testService. The repository also needs explicit SubscriberScope on its binding. ServicesManagerImpl and the generated queries need a look for the related renames.

A test should pin down the exact form parameters for each call. That means checking for "productId", checking that null optional fields are really absent, and checking that repeated "serviceId" entries come out in list order. It should cover an option change with a null optionItemId, and confirm the mutation id tag is on the request.